The in-app web popup misbehaves in several ways. Pressing the back key closes the popup as soon as the page can go back, instead of navigating back and only closing once there is no history left. The page's JS bridge readiness callback fires too early, before the page has loaded. The page's pop-window and exit-app calls act on the popup from a WebView background thread instead of the main thread. Prompt requests for "scan" and "jumpNativePage" are never answered, so the page hangs. Back navigation, bridge startup and the JS calls should all work as the page expects.

In onKeyDown the popup calls dismiss() when mAgentWeb.back() returns true. As I read it, back() returns true when it was able to go back in history, so the condition is inverted. The popup closes right after the first back step, and it never closes when there is nothing left to go back to. I'll negate the check so the key goes back through history and dismisses only when back() reports nothing to do. The key handler still returns true in both cases.

The "javascript:JSBridgeReady()" call runs in the setup block right after addJavaObject, which is before the page has loaded, so the page never sees it. The WebViewClient already in the file is the right place for this. I'll override onPageFinished, call super, and then load the call on the view. One side effect: it runs on every page finish, including later navigations. That is probably wanted, since each new page needs to know the bridge is there.

Methods marked @JavascriptInterface run on a WebView background thread. Calling mAgentWeb.back() and dismiss() from that thread can keep popWindow and exitApp from taking effect. I'll post both to the main looper with Handler(Looper.getMainLooper()), so Handler and Looper need to be imported. In jsPromptMethod, the "scan" and "jumpNativePage" branches are empty and never settle the JsPromptResult, which leaves the prompt hanging. Calling result.cancel() there releases it until real handling exists.

Tests should check that:
- back dismisses only when there is no history;
- JSBridgeReady runs after each page load;
- the popWindow and exitApp calls take effect;
- the scan and jump prompts return.